The privacy consent flow relies on a project-local HTML helper and on handler methods whose names do not match what they do. The policy text should render through the standard AndroidX helper, with its links still tappable. Accepting the policy should only record the user's agreement, and the startup screen should clearly ask the handler for the privacy screen. The goal is a consent flow that is easier to read and depends less on custom code.

Today PrivacyActivity renders the policy string through HtmlText.fromHtml with flag 0 and attaches LinkMovementMethod so the links can be tapped. On agreement it calls ProcessKiller.killAppProcess, then PrivacyManager.getHandler().setupAll, then adds the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags to forwardIntent and starts it. I want to use HtmlCompat.fromHtml from androidx.core instead of the custom text class. It takes the same arguments, so flag 0 and the movement method stay as they are. The handler call changes to markAgreed. That name says the step records consent rather than running a broad setup. Whatever setup work setupAll did probably has to move elsewhere, and I still need to check that.

These handler renames cover more than this file. PrivacyStartupActivity now asks getPrivacyActivity instead of getTargetActivity. The handler interface and every implementation must rename in step with the callers. I should also check whether HtmlText is still used anywhere before deciding its fate. A test should confirm that the policy links stay clickable, and that tapping agree records consent before forwarding.